In the node editor, when a node's size loaded from the atlas file is longer than the field's 8-character limit, selecting part of it and pressing Delete fails instead of removing the selection. Deleting should still work, so such over-long values can be shortened and saved.

In TextInput's insert path, room is how much the text may still grow once the selection is replaced. It goes negative when the current text already exceeds the limit and the selection is small. A non-empty insert with no room returns early. A delete has an empty add, so it passes that guard. Then 0 > room holds and add.substring(0, room) is called with a negative end, which probably throws. I clamp the end with Math.max(0, room). Deleting then yields an empty add and leaves the rest of the logic as it is, including the filter check and onChange. I keep the early return, so typing into an over-full field is still dropped.

The test edits the atlas file to store a size of 1.23456789 and reopens the node editor on vitality. It probably presses End, shift-Left to select the final 9, and Delete, then saves. It asserts the stored size is 1.2345678. The atlas helper probably throws checked exceptions, so job22NodeEditor needs throws Exception.